Every screen configures its status bar through a different, inconsistently named helper: `e_2` with fields like `e.g` and methods `c`, `d`, `b`, while other screens use `setAlpha`, `commit` and similar. The rank screen's setup is unreadable. All screens, the rank screen included, should use one clearly named status bar API.

Right now RankActivity.initViews2 takes an `e_2` from `getStatusBar()`, sets `e.g = false`, then calls `c(R.color.transparent)`, `d(0.0F, false)` and `b()`. Going by the other screens, these mean: turn the layout flag off, set a transparent color, set alpha 0 with light icons, and apply. The names don't say any of that. Other screens do the same job through `setColor`/`setAlpha`/`commit`, `setBarColorRes`/`setStatusTextColor`, `statusBarDarkFont` and so on. There is no single vocabulary, and nobody can tell what a given call does without tracing it.

The fix is to move everything onto the single `statusbar.StatusBarConfig`. Its API is `params.enabled` for edge-to-edge layout, `statusBarColor(res)`, `statusBarStyle(alpha, darkIcons)` and `apply()`. I'll rewrite this screen call for call, keeping the same values. That means `enabled = false`, which should give edge-to-edge under a transparent bar, alpha 0 and no dark icons. I'd rather do this than add a compatibility layer over the old `e_2`, because that would keep the confusing names around. I'll swap the import and check that `getStatusBar()` in the base activity now returns the new type. Before API 23 the new `apply` darkens the color only when dark icons are requested, so passing `false` keeps the bar fully transparent. A test should check that after `initViews2` the window's status bar color is transparent, the icons are light, and decor-fits is off.